A task runnable created with kind 12 for the sliding-state layout does not center its states. It probably falls to the default branch, which throws, so the states row is never padded to the slider thumb and never faded in. Kind 12 should run the alignment and fade-in instead.

Right now the kind-12 logic lives here, among the parked kinds. It casts payload to SlidingStateLayout and argument to ImageView. It computes half of (thumb intrinsic width minus image width) and uses that as left and right padding on statesContainer, keeping the existing top and bottom padding. Then it animates rootView to alpha 1 over 300 ms with no listener. TaskRunnable2's Javadoc says only kinds 10 and 23 are handled there and that its default throws for every other kind. That is probably why the step never takes effect.

I'll move the case into TaskRunnable2 unchanged, next to 10 and 23, and delete it here. I could make the default delegate to this file, but that would go against the pattern of handling live kinds directly. TaskRunnable2 needs imports for View, ImageView and SlidingStateLayout, and its Javadoc must list 12 as handled. Integer division rounds toward zero, and the offset goes negative when the image is wider than the thumb; I keep both behaviours as they are. A test should check that a 48 px thumb with a 24 px image gives 12 px of padding on each side, that top and bottom padding are preserved, that the fade-in starts, and that kind 12 no longer throws.